When a saved Sodexo meal card is not the first entry in the saved-cards list, its fetched balance shows up on the wrong row. The "Balance: ₹…" text lands on whichever card happens to sit first, for example a Visa card, and the Sodexo row stays blank. The balance answer already names the card it belongs to by token. It should always appear on that card's row, wherever the card sits in the list, and every other row should keep its balance hidden. Otherwise a user reads a meal-card balance next to an ordinary credit card.

Today the sodexoBalance observer in SavedCardsFragment passes selectedIndex to updateBalanceToRecyclerView. A comment there notes that the index starts at 0, so unless something else has moved it, the balance is written to row 0. The existing test hides this because it puts the Sodexo card first in the quick-pay JSON ahead of MASTER, so row 0 happens to be correct. The answer object carries a cardToken, since the test already asserts the view model's balance has token "S1". That token is the real key for finding the row.

I want the observer to look up the row by matching that token against each entry in cardsViewModel.cardList. Each entry's first optionDetail, cast to SavedCardOption, has a cardToken to compare. I could instead track the Sodexo card's position when the list is built. But the balance can arrive asynchronously after a hash round-trip, and the list could change in between, so matching on the token at the moment the answer arrives is more robust. If nothing matches, indexOfFirst returns -1, and updateBalanceToRecyclerView probably needs a look for how it handles that. If the lookup itself yields null, I fall back to 0 to keep the old behaviour. The comment on the observer should now describe token matching.

The test needs to put the Sodexo card last, after VISA and MASTER, giving it order "3". It should wait until row 2's tvBalanceAmount is visible and non-empty, then assert it reads "Balance: ₹250.00". It should also assert that row 0, the Visa card, keeps its balance view GONE, which is exactly the row the old code would have wrongly filled. The token check against getSodexoBalance stays as it is.